The comment above the drawer background gradient in BoxWithConstraintsContent is misleading. It talks about opaque fields "a" and "f" of a value read from "C_2.a", but the code reads the colour scheme's primary and secondary colours. The comment should say what the gradient actually spans, so readers aren't sent chasing nonexistent fields.

The block reads the current ColorScheme through composer.consume(localColors) twice. The first read supplies primary, which is wrapped as the start Color. The second supplies secondary, which becomes the end Color. These two values are put into the colors list that feeds the x_2 brush passed to BackgroundKt.background$default. The comment above that list describes something else: fields "a" and "f" of a single value from "C_2.a". That doesn't match the named fields the code uses, and it wrongly suggests a single read. So the fix is to rewrite the comment to say the gradient goes from the scheme's primary colour to its secondary colour.

This is a comment-only edit. The behaviour, the brush construction, the dimension-resource shape and the neighbouring comment about both shape arguments all stay the same. There is nothing new for a test to pin down. Any existing rendering or snapshot check of the drawer background should pass unchanged.